The rationale request model, RationaleRequest, should be renamed to the new name chosen for it as a variant of PermissionRequest. Every rationale click listener, the rationale dialog fragment and the dialog factory should use that name, so the SDK keeps building with one consistent type.

Today CancelClickListener imports RationaleRequest and takes it as the requestArgs constructor parameter. It hands that value unchanged to RationaleClickListener, which stores it in its protected requestArgs field. The model class itself is being renamed and moved, but it keeps its fields, its constructors and its Bundle keys. Any import or signature that still names RationaleRequest would stop compiling. So this listener only needs its import and its parameter type switched. ConfirmClickListener, GrantClickListener, the base RationaleClickListener, ExRationaleDialogFragmentCompat and DialogFactory.createDialog need the same switch, and other callers probably need a search too.

I could keep a deprecated RationaleRequest subclass as an alias for outside callers. That would leave two names for one concept, so I am renaming cleanly instead. The Bundle keys stay as they are, so a dialog that is recreated from getArguments still rebuilds the same request. A test should build the dialog fragment, recreate it from its arguments, and check that the cancel listener receives a request with the same request code, permissions and rationale text.